In the launcher activity that sends the user to the live wallpaper picker, the local holding the platform API level is named `Ve`, which says nothing about what it holds. It should read clearly as the SDK version so the version branching is easy to follow. Behaviour must not change.

Right now `Start` parses `Build.VERSION.SDK` into an int called `Ve`. It then branches three ways. Below 11 and at 14 or above, it uses `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER`. From 11 up to but not including 14, it targets the `com.android.wallpaper.livepicker` activity by class name. Finally it calls `startActivityForResult` with `REQUEST_CODE`. The name `Ve` hides what is being compared, so I'm renaming it to `sdkVersion`. This matches the cleanup of unclear locals elsewhere in the project, such as `langu` becoming `language` and `ram` becoming `range`.

This is a pure rename. I'm not switching to `SDK_INT` or merging the two identical chooser branches. That would change the code's structure, not just its readability. The comparisons `<11`, `11<=x<14` and `14<=` stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. A test would only confirm that each API range still produces the same intent action or class name.